When a web page opens an app link whose query text holds a bare percent sign, such as a title like "年化5%", the app has no check that it still takes the link and calls the page's named callback. Such titles are common in promotional pages, so this path needs a test.

The web view's client handles custom "evlavo://" links in shouldOverrideUrlLoading. For "userinfo" it should run the page's callback named by the cb parameter through javascript evaluation. A lone "%" not followed by two hex digits is not a valid escape. A strict decoder probably rejects it, which could stop the link handling before the callback runs. The query-parsing path still needs a look. Here I only want a test that pins the behaviour and keeps it from regressing.

I follow the existing tests in this class. I open settings, launch the web view through IntentLauncher.openWebView against the stub page, and take the ShadowWebView. I assert that shouldOverrideUrlLoading returns true for the link, then idle the main looper so any posted work finishes. Last, I check that the last evaluated javascript starts with "javascript:onInfo(". That shows the cb value survives parsing next to the broken title and the page really gets called back. I check the prefix rather than the exact payload, so the test stays independent of how the user info is serialized.